The live-room view and fragment code, including the viewer view, repeats unchecked casts wherever it touches the presenter, the hosting fragment or its view binding. The viewer view casts realPresent to ViewerContract.ViewerPresent, and it casts baseLiveFragment to BaseLiveFragment and its binding to FragmentLiveBaseBinding. These casts hide the real types, clutter every call site and would only fail at runtime. The members should carry the right types so the code reads directly and the compiler checks it. Behaviour must not change.

In the viewer view I find three places that reach through casts. The accept handler of the "someone invites you to get mic" dialog does `(realPresent as ViewerContract.ViewerPresent<*, *>?)!!.micConnectionHelper`. The liveRootView getter casts baseLiveFragment to BaseLiveFragment and its binding to FragmentLiveBaseBinding to read liveRoot. The mini-player setup casts realPresent again to get roomId. The same pattern is in the anchor presenter, the anchor view, the anchor base fragment and ViewerFragment. It comes from these members having looser declared types than what is actually stored in them. I'd rather fix those declarations than keep the casts or add more local helpers. A typed realPresent and a typed baseLiveFragment.binding let every call site drop the cast at once, and a wrong type then fails at compile time.

So this class depends on realPresent being declared as a non-null ViewerContract.ViewerPresent here, and on baseLiveFragment exposing a FragmentLiveBaseBinding. I still need to check the base view and fragment declarations so that this holds. Once the casts go, the FragmentLiveBaseBinding import is unused and should be dropped. The `!!` also disappears. That is only correct if the declared type is non-null, so I have to confirm realPresent is always set before the dialog can fire. The `playManager as IPlayer2?` cast has a different cause and stays. There is no behaviour to pin down beyond compiling. A quick check should confirm that liveRootView still returns liveRoot, that the mini player still gets the room's roomId, and that accepting a mic invite still closes the dialog first and then replies true.